Channel guides are fetched but never show up. The loader waits for the guide request through the concurrency gate, and then it drops the result. A channel that loads fine still has no program data afterward, and it may get requested again. Loaded guide listings should be kept for each channel so the guide displays them.

Right now loadGuide returns early if programs already holds the channel's id or if loading[id] is true. Otherwise it sets loading[id], takes a permit from gate.semaphore and suspends on load.invoke(channel, it). It then throws away whatever that call returns. Nothing here ever writes to programs. So the containsKey early-return never fires for a guide fetched this way, and whatever the UI reads from programs stays empty. The fix is to keep the suspended result and store it under programs[id], but only when it is a List. A non-list result, a null or a sentinel, should not be recorded as a loaded guide.

Cancellation is still rethrown, and other exceptions still go through the existing handler. I still need to check what the part of the function after that does with loading and failed. The "failed when nothing came" rule probably depends on programs, so that part should now behave correctly once a list arrives. A test should cover two things. A list result lands in programs for that id. A second call for the same channel returns early and does not invoke load again.